The detail activity hosting the H5 page, and the JsBridge that feeds it, are hard to read because many parameters and locals have meaningless or misleading names. Examples are `s`, `s1`, `i`, `ddl`, `mResult`, and `year` for a full ISO date. The integer passed from `getLocalPic` through message 1007 is called `position` in one place and `type` in another, but it actually decides whether uploaded photos get a watermark. I want every name to say what the value is, so the watermark and upload paths can be followed safely. Runtime behaviour must stay exactly the same.

The activity overrides many WebView client callbacks with parameter names like `s` and `s1`. Examples are `onLoadResource`, `onReceivedError`, `onReceivedHttpAuthRequest` and `shouldOverrideUrlLoading`. Each of these has a well-known meaning: a URL, an error description and failing URL, or a host and realm. I'll rename them to those meanings. The bodies only forward the values to `super`, log them or load them, so renaming cannot change what is passed. `onConnectHotSpotMessage(String s, int i)` has an empty body. I'll name its parameters `connectWifiMac` and `hotSpotState` so the signature documents itself.

The important thread is the integer that JsBridge puts into `msg.arg1` for message 1007. In `getLocalPic` it arrives as `position` and travels through `selectPictureFromCamera` and `selectPicturesFromAlbum`. The activity's handler then reads it as `type` and hands it to `uploadPictures`. There, `type == 1` is exactly the condition under which `WatermarkUtils.addWatermarkToFile` runs. So the value is a watermark flag, and it should be called `watermark` on both sides of the handler. In the same method, `segmentPigEarMaxDuration` is only ever put into the `duration` intent extra, so plain `duration` is clearer. The handler for 1007 currently falls through into `default: return`. That exit is unaffected by a rename, and I'm not touching control flow here.

Several locals need the same treatment. In `uploadQualityPicture`, `year` actually holds `ISO_LOCAL_DATE`, a full date, so `date` is correct. In the H5 upload method, the loop variable `s` is a file path, and the `evaluateJavascript` callback also uses `s`. Renaming the loop variable to `filePath` and the callback parameter to `result` removes that visual collision. Both file chooser callbacks build a list called `ddl`, which becomes `uriList`. In the pay-result receiver, `mResult` looks like a field but is a local, so `payResult` matches the extra key. The temporary `s` in the upload-success callback is used once, so I'll inline it into `sb.append`.

The one rename that needs care is the `ImageUploader.uploadImages` callback. Its lambda parameters are called `(status, result)`, yet `result.get(0)` is passed where an id is expected and `status.get(0)` where a URL is expected. Likewise, the failure lambda's `filePath` is probably an error message. I still need to check `ImageUploader`'s callback interface to confirm the order: first list URLs, second list ids. Once confirmed, I'll name them `urls` and `ids` and `error`. Then `recognizeImageAsync("plOnline", code, ids.get(0), urls.get(0))` keeps the identical argument order. Swapping the names without swapping the uses is the whole point; swapping the arguments would be a behaviour change.

I considered introducing a constant or enum for the watermark flag instead of comparing with 1. That would reach into how the H5 side calls `getLocalPic` and is more than a naming cleanup, so I'll leave the comparison as is. Renaming parameters of `@JavascriptInterface` methods is harmless, because JavaScript binds by method name and position, not by parameter name.

Nothing outside these two files should need to change, since all renamed identifiers are parameters or locals. For verification, the build must compile. A check should confirm that taking a photo with the watermark flag set to 1 still produces a watermarked upload, and that any other value does not. The online patrol image recognition call should still receive the id first and the URL second. WeChat pay result handling should still map "0" to `payResult('1')`.